When a second bitmap is set on the zoomable image view after the user has panned or zoomed, the new image keeps the old scale and offsets instead of being fitted to the view. Large images are also fitted at the wrong size. A new image should always open fitted to the view and centred, the same way the first one does, and the view should not crash when it draws without a bitmap.

Right now setImageBitmap ignores null and stores the new bitmap, but it leaves touchMode, translateX and translateY alone. The fit-to-view setup in onDraw runs only in the MODE_NONE branch. So once a gesture has moved the view out of that mode, every later bitmap is drawn with the old matrix state and never gets fitted. The fix is to reset touchMode to MODE_NONE and clear both translations whenever a non-null bitmap arrives, then invalidate. The next draw then redoes the initial fit. I am not adding a separate "refit" call, because the existing MODE_NONE path already does the fitting.

Inside that path, when the bitmap is larger than the view, xScale and yScale are computed as differences (bitmapWidth − viewWidth). They need to be ratios, so I change them to division. The branch that draws during a gesture also calls canvas.drawBitmap without a null check, so I guard it. A test should set a bitmap, simulate a drag or zoom, set a second bitmap, and check that it is fitted and centred with zeroed offsets. It should also check the scale for a bitmap larger than the view. Other fields such as the total scale ratio probably need a look too, in case they also carry over between bitmaps.